The area converter screen is cluttered with single-use local variables. The delete, digit-entry, conversion and focus handlers copy values into temporaries that are used once and then dropped. This makes the handlers harder to read than they need to be and out of step with the tidier power, pressure and speed converter screens.

I'd like these handlers simplified so each one states plainly what it assigns. What the user sees must not change: the same digits, the same "0" fallback after deleting, the same converted values down to the last float rounding, and the same field highlighting when focus moves.

Today every input handler in the area converter goes through throwaway locals. `delClicked` declares `firstUnitAmount` and `secondUnitAmount`, fills one from `Float.parseFloat` or 0, and then copies it into `unit1Value` or `unit2Value`. `numClicker` does the same with `firstUnitVal` and `secondUnitVal`. `areaConversionCalc` declares four floats for factors and intermediates, and `focusShifter` computes `isUnit1Active` only to assign it straight to `isEditingUnitOne`. None of these locals except `currentUnit2AmountValue` is read a second time, so each of the others is indirection with no purpose. I'm bringing this screen in line with the cleanup being done on the power, pressure and speed converters.

In `delClicked` and `numClicker` I can assign the parse result, or 0, straight to the field inside the existing if/else. The order stays the same: the field is set before the text view is updated, and then `areaConversionCalc` runs. If `parseFloat` were to throw, the field would be left untouched both before and after, because the assignment never completes. The empty-string case after `dropLast` still falls to 0 and still shows "0".

`areaConversionCalc` is the part that needs care, because the arithmetic is float-sensitive. `aFactor` entries are cast to float, and the comment there already warns that float precision limits accuracy for large factors. For the index-0 branch, the old code cast the factor to float and then multiplied two floats. Writing `unit1Value * (float) aFactor[...]` is the same operation. For the other branch, the intermediate `selectedUnit2AFactor` was a float holding `(float) (unit1Value / aFactor[...])`. It was then multiplied by the double factor and cast back to float. If I inline it without that inner cast, the division result stays a double and the rounding changes. So I keep the explicit `(float)` on the quotient and the outer `(float)` on the product. The reverse direction, driven by `unit2Value`, gets the identical treatment. The speed converter's conversion code uses this same double-cast shape.

I'm leaving `currentUnit2AmountValue` as the one remaining local, because it is both assigned to a field and formatted for display. Its name is misleading in the branch that writes unit 1. Renaming it would be a separate, purely cosmetic step, and I'd rather keep this pass limited to removing dead temporaries. I'm also not touching the formatter, the factor table or the unit-selection logic. In `focusShifter` the comparison against `R.id.unit_from_price_tv` becomes the direct assignment to `isEditingUnitOne`. The color switching below it is unchanged.

Nothing outside these methods should need to change, since no signatures or fields are affected. The handlers are public and probably wired from layout onClick attributes, so I keep their names and parameters exactly as they are.

A test should pin down that behavior is byte-for-byte the same. The conversion examples in the comments are good anchors: 2 km² to hectares gives 200, and 1 acre to m² gives about 4047. Checking the formatted output, not just approximate values, guards the float casting. I'd also cover the reverse direction with unit 2 being edited, and deleting the last digit so the field shows "0" and the value is 0. Typing a first digit over the default should replace it. Tapping each field should flip `isEditingUnitOne` and swap the text colors correctly.